The entity classes name their JSON fields with a mix of annotations from different, inconsistent sources (json.JsonKey, serialization.JsonKey, and an oddly named wx.b_2). Field mapping should use one consistent convention throughout, matching the Gson parser, so that responses deserialize reliably and the models are readable.

CustomDomainPriceDataEntity maps price, order_create_event_data and store_payment through a JsonKey annotation imported from json. Its sibling entities use json.JsonKey, serialization.JsonKey or wx.b_2, so the key mapping depends on several annotation types. The mapping probably breaks, or at least is unclear, if the parser only honours its own annotation. Gson's SerializedName is the standard way to name a field for that parser. Switching every entity to it gives one convention. I prefer that to unifying on one of the existing JsonKey variants, whose origin and handling are unclear.

The change is mechanical. I swap the import and each annotation and keep the key strings, nullability and defaults exactly as they are. One odd case is RefreshTokenRequestEntity, which maps refreshToken to an empty key. I carry that over unchanged, but it needs a look. I still need to check that no other code imports the old annotations. A test should parse a sample payload into CustomDomainPriceDataEntity and confirm the nested order data and store_payment fill in, and that missing keys give nulls.